The test helpers for starting a puzzle and swiping tiles make every caller do extra work. Starting a game returns a Robolectric controller, so nearly every test calls .get() straight away. Swiping needs the board view, so each call repeats a board(activity) lookup. This clutters the game, stats and menu tests and gives each of them one more way to get things wrong. The helpers should hand back the running game activity itself and take that activity when swiping, so tests read as "play, then swipe". What each test checks stays the same.

Right now GameTest.play(row, level) builds the game activity from the chooser intent, calls setup(), and returns the ActivityController<game>. GameTest.swipe(View, i, j, dx, dy) takes a view, works out the centre of tile (i, j) from game.x_pos, game.y_pos, game.bok_w and game.bok_h, and sends a press and a lift offset by (dx, dy) tiles. Every caller I can find unwraps the controller with .get() at once. Even solvingMoveShakesAndAfterFiveSecondsShowsTheResult holds the controller in a variable and then only calls get() on it. Every swipe call passes board(activity). So the controller and the bare view are detail that no caller uses.

I'll have play return the game from setup().get(), and have swipe take the game and look up board(activity) inside itself. Another option is to keep both signatures and add overloads, but then there are two ways to do the same thing for no gain, since nothing needs the controller for lifecycle steps like pause or destroy. If a later test needs lifecycle control, it can call Robolectric.buildActivity directly. Passing the activity also fits with board staying a helper that tests still call for assertions, such as checking that board(activity).getAnimation() is non-null after the solving move.

Changing the signatures breaks callers in other test classes, so they need updating with it. StatsTest.solve uses GameTest.play(4, 0).get() and three GameTest.swipe(GameTest.board(activity), …) calls. MenuTest has several GameTest.play(0, 0).get() calls. The ActivityController import in this file also stops being used and should go. The swipe logic itself does not change: the same coordinates, the same event timing, and board(activity) is resolved on each call. That matters because a test may swipe after frame(activity) or after idling the main looper, so the view is looked up fresh on every swipe and not cached.

This is a test-only refactor, so nothing new needs pinning down. The existing tests are the check. A swipe toward the blank still moves the tile and counts one move. Short swipes and swipes away from the blank still move nothing. The solving move still shakes the board, and Sprawdz_ulozenie() returns true. The stats and menu tests should pass unchanged, with the same assertions.